The app's keyboard helper is still called KeyboardUtil2, and CommonUtils is still imported from the shared framework package, even though the app has its own util package where these helpers belong. The numbered name leaves people guessing which keyboard helper is the real one. Screens such as the channel-sharing dialog, report screens and text input screens should all use one plainly named keyboard helper and the app's own CommonUtils. Keyboard show and hide behaviour must not change, so dialogs still raise and dismiss the keyboard as they do today.

Right now the sharing screen's share dialog calls KeyboardUtil2.showSoftInput on the EditText once the dialog content is set up. Both buttons call KeyboardUtil2.hideSoftInput before dismiss(), so the keyboard is not left open after the dialog window goes away. CommonUtils comes from com.garvira.framework.util. The same split shows up in other screens: the report screens, the text input activity, the essay detail screen and the report submit listener. Some of these use hideKeyboard and others use hideSoftInput, all through KeyboardUtil2.

I'm consolidating on a single KeyboardUtil in com.garvira.talkeer.util and using the app-side CommonUtils. I'm changing each call site rather than keeping a forwarding alias, because an alias would keep both names in use. The call shapes stay exactly as they are: showSoftInput, hideSoftInput and hideKeyboard, each taking the EditText. KeyboardUtil therefore has to expose all three with the same behaviour, and I still need to check that it does. I also need to confirm that the app's CommonUtils provides whatever methods this file calls on it, since I haven't audited each use. The other framework imports, Constants, MediaFiles and RxTask, stay where they are.

After the rename, a search for KeyboardUtil2 and for framework CommonUtils imports across the project should come back empty. A test should open the share dialog and check that the keyboard appears. It should then check that both the cancel button and the confirm button hide the keyboard before dismissing. The confirm button should still post message 994999 as before.